After a user logs out, the server revokes the access token, but the app still keeps it in memory along with the refresh token and expiry. Logout should leave the app holding no credentials, so nothing stale can be reused or refreshed afterwards.

Today revokeTokenRequest only builds a POST to /oauth/revoke carrying the current auth token from CloudApplication and hands it back. Nothing clears the app's copy, so getAuthToken, the refresh token and the expiry survive logout. The logout test already checks that the stored user is empty, and it should also see an empty auth token. I read the token first so that it goes into the request body. Then I clear the auth token, the refresh token and the expiry on the application object, and return the request.

Clearing the state when the request is built is simpler than doing it inside the response listener. It also means the local state is gone even if the revoke call fails. Setting the auth token to null has to come back as "" from getAuthToken, so the setter's behaviour for null still needs a look. I use -1 for the expiry to mean none. The test asserts an empty token after logout and a 403 for the old token.